The background copy, move and delete task in the file browser still calls shared helpers by their old packages and names: the storage and file-operation utilities, the UI-thread notifier, the search activity's operation list and the home state's path map. The rest of the app now uses the new locations and names, so this task is out of step and probably no longer builds. It should work against the current helpers with unchanged behaviour. Separately, when a plain file rather than a folder is selected, the scan tally counts it as a folder. Single files should count as files, so totals and progress are right.

Today the task builds its work list with FutureUtil.loadItems. With no current path it expands top-level folders through stateData.cuesByPath. An empty list is reported with code 10 through a ScanResultNotifier. For a search activity it adds "copy", "move" or "delete" to enabledOperations. For delete and move it works out volume access: listStorageRoots, isSameVolume, canAccessDirectly, NotificationHelper.resolveUri and getTreeUri, and it loops over storage.MathUtils.volumeKeys. Every one of these now has a new home or name. Two of the other files I am touching import FutureUtil and NotificationHelper from app.media, and one imports app.storage.StorageRoots. This class still imports util.FutureUtil, util.NotificationHelper and player.ScanResultNotifier, so it is the one left behind.

The main work is re-pointing each call. loadItems becomes collectSelectedItems and listStorageRoots becomes scanStorageRoots. isSameVolume becomes isSameStorageRoot and volumeKey becomes findStoragePrefix. The copy, move and delete paths use copyFolderWithSaf, moveFileWithSaf, transferFiles, handleFileAction, reportCopyProgress and getMediaContentUri. NotificationHelper.childFile becomes uniqueFile. On the storage side canAccessDirectly becomes hasWriteAccess, and both resolveUri and getTreeUri become MathUtils.requestTreeUri. I keep the same (true, false) arguments and the same "no_write" and "normal" tags. The root list comes from StorageRoots.roots. The search activity's list is now searchActions and the home-state map is mFileMap. The UI-thread runnable is MultiActionRunnable, still with code 10, and the completion runnables become TaskRunnable, still with codes 14 and 16.

I could leave thin forwarding classes at the old paths and not touch this file at all. I would rather not. It keeps two names for each helper alive, and other callers would keep drifting between them. Updating the call sites keeps a single vocabulary across the browser code.

One thing here is a real bug, not a rename. In the pre-scan loop, a source that is not a directory increments scanState.folderCount, while directories go through CacheFileUtil.scanFolder. A plain file must add to fileCount instead, and its length must still add to totalSize. That probably matters wherever the scan state feeds the progress dialog or the final counts, which reportCopyProgress receives through switchers.r. It still needs a look whether reportCopyProgress or the dialog reads fileCount, folderCount or both.

For edge cases, the mapping to each new name has to be exact, especially the trailing booleans on copyFolderWithSaf. The copy path passes false and false, and the move path passes true and sameVolumePreferred. The same care applies to moveFileWithSaf, which takes the gw0 switchers, and to transferFiles. The delete-with-access branch passes switchers, while the plain copy and move branch passes progressState; that split must stay. The scoped-storage branch decides "yes", "no" or "check" from the single-volume test and the storage-root comparison, and that logic must not change. Nothing else in the flow is meant to change.

A test should select two plain files and check that the scan ends with fileCount 2, an unchanged folderCount and a totalSize equal to their lengths. A mixed selection should add each file to fileCount and each directory's own counts through scanFolder. I would also run an empty selection to confirm code 10 still reaches the UI thread. Beyond that, one copy, one move across storage roots and one delete from a search activity should still work, and "delete" should appear in searchActions.